On the course download screen, whether downloads start right away can come out wrong. The choice is kept only in shared static state, so opening the screen twice or recreating it can leave it holding another launch's value. Separately, the progress for a lesson sometimes appears on the wrong row after the list scrolls and rows are reused. Each screen should honour the choice it was opened with, and progress should only show on the row of its own lesson.

Right now newIntent writes its argument into the static field flag and leaves it out of the Intent. initData reads flag to decide whether to start downloads. Because the field is static, any later newIntent call overwrites it for every instance. A recreated activity also reads whatever happens to be in the field, not what it was launched with. I'll also put the value into the Intent as an extra and read it back at the top of createView. I keep the current static value as the default, so an Intent without the extra behaves as it does today. Keeping the static field, rather than making it an instance field, is the smaller change and leaves the other readers of flag alone. A test should launch two instances with different values and check that each one gets its own.

The second problem is in bindItem. itemBindings maps each lesson to its latest row binding, but when the recycler reuses a binding for another lesson, the old lesson's entry still points at it. updateProgress for the old lesson then writes into the row that now shows someone else. Before putting the new entry, I'll remove any entry whose value is this binding, through the map's values view. A test should bind the same binding to two lessons in turn and check that only the second one maps to it.